There is no way to start one of the other sites as its own program. Today it can only be built from inside other Java code. A user who wants a real distributed run needs to launch each site from the command line with a port and a name. The main site and the client should then be able to reach it over RMI at that address.

SiteOther is a UnicastRemoteObject that implements RmtSlave and does the local hashing and classification work. Nothing starts it as a process, though, so someone has to write glue code that constructs it and binds it in a registry before a main site can look it up by URL. I'll give it a static main that takes a port and a bind name. It creates a registry on that port with LocateRegistry.createRegistry, rebinds a new SiteOther under the name, and prints the //localhost:port/name address so the user can pass it to the main site. I'm making a fresh registry per process rather than binding through Naming into a shared rmiregistry. That way each site is self-contained and needs no separate registry running first. It also lets several sites live in one JVM on different ports.

SiteMain needs a matching entry point that takes a port, a training ARFF and the site URLs. A Client program should look up the main site, build the tree and classify a test file. A test should start three sites on free ports, start the main site with their URLs, run Client over the weather data, and check that every record is predicted as its actual class. It should also check that a URL nothing serves makes the client fail with a ServerException caused by a ConnectException.